SampleVideoActivity adds its player fragment through internal fragment-library calls and an unclear helper, instead of the public transaction API. It also imports ResponseReceiver from an odd package. This is fragile and hard to read. The screen should use the standard, supported way to add a fragment, with the same result.

Right now the activity builds a BackStackRecord through b_2.d(fm, fm). It adds the fragment with doAddOp using the op code 1 and a null tag, then calls commitInternal(false). BackStackRecord and those methods are internals of androidx.fragment. b_2 is an unclear helper that other activities also use. I'm replacing this with fm.beginTransaction(), add(containerId, fragment, null) and commit(). That should be the public equivalent: add is the add op, and commit() goes through commitInternal(false). I'm keeping the tag null, because the comment says the fragment is added without a tag, so it cannot be found later by tag.

The same swap happens in VideoCaptureActivity and MediaViewerActivity, so b_2 can probably go once nothing else calls it. I still need to check that. ResponseReceiver now comes from app.core2, so I need to confirm the class lives there with the same API. A test should check that the fragment ends up in sample_video_player and that it has no tag.